The gallery activity has some clutter in its layout setup. It casts int values to int when sizing thumbnails and counting columns. It copies the layout mode into a throwaway local before switching on it. And it names the options-menu parameter featureID when that parameter is a Menu. This makes the code harder to read. I want it cleaned up with exactly the same behaviour.

In the grid sizing block, thumbnailSizeImages is the min of display.getWidth() / 3 and display.getHeight() / 3. Those are already int expressions here, so wrapping Math.min in (int) does nothing. The same holds for the (int) casts on the columnCount and thumbnailSize divisions. I'll drop those casts. I'll keep the one place where the type really matters: the comparison that casts both operands to double to see whether the division left a remainder and columnCount needs rounding up. That check is what stops the row from being wider than the display, so it stays exactly as it is. The local `mode` only mirrors layoutMode, so the switch can read layoutMode directly.

In onCreateOptionsMenu, the parameter is a Menu but is called featureID, which misleads readers. Renaming it to menu changes nothing at runtime. This matches similar tidying in other classes: a redundant nested null check on the share item, temporaries returned straight away, a no-op StringBuilder, and a vague variable name. None of these edits should change behaviour, so existing layout tests should pass as they are. A useful test would pin the column count and thumbnail size for a couple of display sizes, to confirm the rounding-up path still works.